When a report is exported to Excel, the header rows show the raw field names, while the page shows readable titles for the same fields in its header. The exported workbook should carry the same header titles as the page, so that users recognise what they see on screen. Data cells must keep their values unchanged.

Today the export loop walks every cell of the grid, strips the EMPTY_STRING placeholder and writes the value back as it is. The report JSON already carries a dispValues object that maps field names to the titles the page shows, but the export never reads it, so the header keeps the internal names. I read dispValues with optJSONObject so that reports without it give null and export as before. I only swap a value when the cell's row lies in the header band, from top up to top plus the length of cornerData, and the cleaned value is a key in the map. Limiting the swap to those rows matters because a data cell could hold text that happens to equal a field name, and that cell must not be renamed.

ShowPivotReportService and FastReportObject each keep a private copy-without-element helper because this org.json has no JSONArray.remove(int). I am putting one public static removeAt on ShowReportService and pointing both callers at it. Tests should check that exported Excel sheets still hold the expected rows for both fast and pivot reports.